Resource references across the app go through several hand-kept holder classes, such as StringIds, ColorRes, AttrRes, DimenRes, DrawableRes, LayoutIds and ViewIds, rather than the standard generated R class. This splits how resources are looked up and invites drift. The server connection edit dialog and the other form dialogs should refer to resources through R, with unchanged labels and error messages.

In this edit dialog, the constructor builds the host, port, user, password, start folder and encoding fields with labels taken from StringIds. The validation method sets an invalid_value error through StringIds when the port text does not match one to five digits, or when the encoding is not a supported charset name. The other files make the same move: StringIds becomes R.string, ColorRes and AttrRes become R.attr, DimenRes becomes R.dimen, and DrawableRes becomes R.drawable. So here I only need to swap StringIds for R.string on each of those keys. The field types, the regexes and the control flow stay exactly as they are.

The main risk is compilation and resource naming. Each key used here (host, port, user, password, start_folder, encoding, invalid_value) must exist under R.string with the same name. This file's imports probably need R in place of StringIds, so that still needs a look. A test would open the dialog, check that every field label appears as before, and enter a bad port and then a bad encoding to confirm each shows the invalid_value message.